The task classes in app.tasks have names that say nothing about their roles. One executors holder shares its name with java.util.concurrent.Executors, and the task type has an opaque numbered name. Callers such as ListenerApiCall's listener registration should use clearer names without changing behaviour, so the code reads correctly and imports do not clash.

Right now registerListener puts the completion source into pendingOperations.pendingTasks with the notifyAlways flag. It then takes source.task, typed as Task2, and wraps a ProgressDialogCleanup in a CompleteCallback on Executors.MAIN_THREAD_EXECUTOR. It enqueues that on task.callbackQueue and calls drainCallbacks, so the cleanup is handed to the main-thread executor at once if the task is already done and otherwise waits. The task type and the executors holder are being renamed across app.tasks to LoaderStatus and TaskExecutors. That means this file only has to update its imports, the local variable type and the executor reference. I keep the explicit enqueue-then-drain sequence rather than switching to LoaderStatus.enqueue. The two do the same thing, but leaving the call shape alone keeps this edit a pure rename.

Every other caller of the old names has to move too, probably including the connection runnables. A test should check that a CompleteCallback enqueued before completion does not run until the task completes. It should also check that a callback enqueued after completion still runs, and that MAIN_THREAD_EXECUTOR delivers only once the main looper is idled.